The splash screen's two advertise requests, the advertise toggle and the splash advertise, still wire their success and error callbacks to handler classes under names the project is moving away from, in line with the wider rename work. The splash view model should use the current callback names so it keeps building and the request flow stays as it is.

Today requestAdvertiseToggle builds its observer with k00.j_2 from a CallbackDispatcher wrapping ToggleSuccessHandler(0) and a MessageHandler wrapping ErrorHandler(0). requestSplashAdvertise builds one from ConsumerDispatch(0, AdvertiseSuccessHandler(this, 0)) and ErrorConsumerDispatch(AdvertiseErrorHandler(this, 0), 0). These names go with the renaming happening elsewhere (API methods, animation resources, request fields), so I point the wiring at ToggleResponseLambda, ToggleErrorLambda, ResponseDispatchLambda, ErrorDispatchLambda and CallbackAdapter. I don't want to reshape the call chains while renaming, so I leave the constructor arguments (the 0 and 2 flags and the view model reference), the e(z00.a_2.b) and q00.i_2(..., c00.a_2.a()) scheduling, the subscribe call and addDisposable exactly as they are.

Some things still need a look. I should confirm that each renamed class has the same constructor signature and does the same work as its old counterpart, above all that CallbackAdapter unwraps the error callback the way ErrorConsumerDispatch did. I also need to find any other callers of the old names. A test should check that a toggle response and a splash advertise response, each success and error, still reach the view model's state as they do now.